When the app runs under Robolectric from the test support code, the login screen asks for phone-state permission before it shows the device serial. Nothing grants that permission, so the serial is probably missing and the flow stalls. Tests and the start command need the login screen to behave as on a real device where the user allows it.

Today registerDevice only touches TestServer.url() and writes TestServer.DEVICE_SERIAL into Settings.Secure.ANDROID_ID. The login screen asks for READ_PHONE_STATE before showing the serial, and under Robolectric that permission is not granted by default. So the serial the server has registered probably never appears, and anything driving login stops there. The new Start host, which walks from the splash into login, makes this visible, and I expect existing tests that call registerDevice hit the same wall.

I am granting READ_PHONE_STATE through the application shadow inside registerDevice. Its comment already says the serial is what the login screen shows, so every caller gets the permission along with the serial. Granting it in each test would repeat the same step everywhere. WRITE_EXTERNAL_STORAGE is a separate prompt from the splash, so Start grants that one itself. I need android.Manifest imported here. A test should check that, after registerDevice, the login screen shows TestServer.DEVICE_SERIAL with no permission prompt left open.